Scanning a mobile-app QR code promotion serializes its `input` variable through an adapter named for a short ID. Its name does not say it handles the promotion scan input. The adapters used to write mutation inputs should be named for the input they write, so readers can tell they match and mix-ups are easier to spot.

Right now ScanMobileAppQRCodePromotionMutation's serializeVariables writes the "input" name and then calls GeneratedAdapter.shortIdAdapter to serialize a MobileAppQRCodePromotionScanInput. That adapter is just GeneratedAdapter(11). The name suggests a scalar ID, not a scan input object, so anyone checking whether the right adapter is used is misled. The same problem exists for offlinePaymentWinnerAdapter (kind 13), which the pickup offline payment mutation uses for its input. I'm renaming both in the GeneratedAdapter companion to qrCodePromotionScanInputAdapter and pickupOfflinePaymentProductInputAdapter, keeping the kind numbers unchanged so behavior stays identical.

This is a rename, not a re-mapping. Pointing the mutation at a different kind would change serialization and risk breaking the request. Every other reference to the old names needs updating, and I still need to search the project for any. A test should confirm that serializing this mutation's variables still produces the same "input" JSON as before.